In the chat message list, voice and image bubbles misbehave when rows are recycled or downloads fail. A recycled voice bubble can keep the length and tap action of an earlier message, or take them from a download that finishes late for a message no longer bound to that row. A failed original-image download still goes on to lay out the picture. If voice playback cannot be prepared, the media player is left open and the message looks as if it is still playing. Bubbles should always reflect their own message, and failures should leave no stale state behind.

When a voice row binds, the code starts `downloadVoiceFile` with a `VoiceDownloadCallback` that holds the text view, layout and message. On status 0 that callback writes the duration as seconds followed by two apostrophes and sets the click listener. The binding itself never clears the old text or listener, and the callback never checks that the layout still belongs to its message. With RecyclerView reuse, a slow callback for an old message can overwrite the row that now shows a newer one. So at bind time I clear the text and the listener and tag `voiceLayout` with the message. In `onComplete` I act only if the status is 0 and the layout's tag is still that same message object. I compare by reference because the tag is that exact object. This check is cheap and local. The other option, cancelling the pending download, probably isn't possible through this API. A failed download still leaves the bubble without a listener, as before.

The origin-image callback goes straight into sizing without looking at status or file. It should return early when status is not 0 or the file is null, so a failed download neither sizes the bubble nor uses a missing file.

For playback, the branch where the player is not in the expected state leaves `mediaPlayer` alive. I add an else that releases it and sets it to null. The `IOException` catch only prints the trace and then falls through to animate the voice icon. Instead it should release the player, set it to null, reset `playingMessageId` to -1 and return, so nothing appears to be playing. Tests should cover a recycled holder getting a late completion for its previous message (text and listener stay cleared), an image failure (no layout work), and a prepare failure (no player kept, id reset).